Screens that listen to the database for a guidance concern, news, gallery, corner posts or service inboxes keep their listeners attached after the user leaves. Leaving a screen should detach every listener it added, so closed screens stop reacting to data changes and stop leaking work.

The guidance concern screen test in TconcernsTest currently shows a Grade 12 concern, deletes it, and checks that the Grade 12 node is gone, that Grade 11 is untouched, and that the concern text is cleared. Nothing checks what happens when the screen is left. If the activity never removes its database listeners, they probably keep firing after the screen closes. The test has no way to notice that.

I am adding a shared helper, `leave(activity)`, to AppTest. It finishes the activity and returns how many listeners are still attached. The same single assertion can then go on every screen, here and in News, Corner, Gallery, Tdesk and Tservices, instead of each test checking its own listeners. In this test I only add the final check that `leave(screen)` returns 0 and rename the test to match. The activity code itself still needs a look to make sure each listener it registers is removed when it is destroyed.